The 653 module hardcodes the model code "653", the fiscal year "2021" and the version "3.0.1" as literals in many classes. Updating the program for a new year means finding and editing every copy, and missing one leaves mismatched values. These identifiers should be defined in one place.

Today ModuloPA653Impl returns the literals "653", "3.0.1" and "2021" from getModelo, getVersion and getEjercicio. PAModelo653, PAModelo653Base, Declaracion.inicializa, the printer, GestorDeclaraciones653Impl and Validador653Impl repeat the same strings. The validator and the import checks compare against "2021" on their own, and the justificante generation parses it on its own. A yearly rollover then needs edits in many places, and one forgotten copy would quietly reject valid files or stamp the wrong year. I want one Configuracion class in the logica package with MODELO, VERSION and EJERCICIO as String constants, and every use points to it. I'm not deriving the year from the clock, because the ejercicio is tied to the program release and not to the current date.

The constants must stay Strings because callers compare them with equals against dec.getANY() and the accrual-date year. The printer also parses EJERCICIO with Integer.valueOf, so it has to stay numeric. Some comments still name 2021 and may need rewording. A test should pin that the three getters return the Configuracion values and that an import with another year is still rejected.